When I tap a hair type in my own works grid, the works screen that opens does not get the chosen type directly with its launch request. It only finds the type through a stored preference. The screen should receive the selected hair type along with the barber id and flag, so it reliably shows the right category.

Right now `call` in MyWorkGridActivity writes the tapped item's hair type to SharedPreferences under "hair_type". It then starts ViewWorksActivity with only "barberId", set to the logged-in account id, and "flag" set to 1. So the receiving screen has to read the type back from preferences. That is shared state, and another screen that also writes "hair_type", such as the category picker, can overwrite it. I plan to put the type on the intent as a "hairType" extra, taken from the same `list.get(position).getHairType()`.

I keep the preference write because other code may still read "hair_type", and I update the comment to mention both. ViewWorksActivity probably needs to read "hairType" from its intent, and I still need to check how it falls back when the extra is missing. A test should pin down that the started intent carries "hairType" equal to the tapped item's type, along with barberId and flag 1.